Three problems in the add/edit lease listing screen. After the duplicate-listing screen returns "commit again", submitting repeats the contact check instead of going through. Tapping a sixth tag shows the limit warning but leaves that tag marked as selected. When editing a listing with no street, the street id becomes the text "null" instead of staying empty. All three should behave correctly.

The submit path only goes straight to `mainPresent.requestData("")` when `isModify()` is true, meaning `oldHouseBean` is set. A listing that comes back from the duplicates screen with result 2002 ("commit again") is not a modify, so it falls through to the contact check again. The `repeatOK` flag is already set when that answer arrives, so I will widen the condition to `isModify() || repeatOK`. The old comment said the inner role test ("中介" or `oldHouseBean != null`) never blocks in this branch. That no longer holds for a `repeatOK` resubmit by a non-agent creating a new listing. I will rewrite the comment, and I still need to check that the inner test lets that case through. A test should cover a resubmit after 2002 reaching `requestData` without the contact check.

For tags, the limit check runs only when selecting. The view's tag has probably already been flipped to selected before the `hash.size() >= 5` check, so returning after the toast leaves it in the wrong state. Resetting it with `tv.setTag(false)` before the toast keeps the view and `hash` in agreement. For the street, `String.valueOf` on a null Long gives "null". That is acceptable for the province, city and district ids as they are now used, but the street is optional, so `streetId` should stay null when `getStreetId()` is null. Tests should cover a sixth-tag tap leaving the tag unselected, and editing a street-less listing leaving `streetId` null.